The checkbox composable in CheckboxKt still declares locals with the project's own wrapper types, ModifierCompanion and EmptyComposerSlot. Other composables are moving to the standard Compose types. It should type the modifier companion as androidx Modifier and hold the remembered-slot sentinel as a plain Object. This keeps it compiling and consistent once the wrapper imports go away.

Right now CheckboxKt imports unnamed.ModifierCompanion and builds the modifier chain from ModifierCompanion.INSTANCE. It also stores DefaultsHolder2.CACHE in a local typed EmptyComposerSlot, then compares the value from composerImpl.N() against it by identity. That check decides whether to create the remembered MutableInteractionSource. The same migration is under way in PickerItemContent, BoundInvoker, ModifierFactory, FolderCheckboxComposable and SwipeButtonLayout. Those now use Modifier.Companion and an Object-typed sentinel, and some imports move to androidx.compose.runtime. If CheckboxKt keeps the wrapper names, it stays tied to them, like PickerItemContent, which still imports unnamed.EmptyComposerSlot.

I'll drop the ModifierCompanion import and use Modifier.Companion for the companion local. I'll type the sentinel as Object instead of reaching for a narrower type. Only identity comparison is needed, so behaviour stays the same. Whether CACHE itself is still declared as EmptyComposerSlot needs a look, but Object accepts either. The companion is passed to modifier helpers next to ModifierUtils.FILL, so I need to check they accept a Modifier. A test should confirm the interaction source is created once and reused across recompositions. It should also confirm the press scale still reacts to toggles.